When a viewer calls a phone camera to talk, gives up while it is still ringing, and then calls again, the camera can end the second talk on its own. The first call's ring time-out seems to outlive that call and close whichever talk is open when it fires. Hanging up and calling back is normal, so an answered talk must stay open until the viewer stops it, however many abandoned calls came before. The chat tests should cover this case, and they should make their cameras the same way the other tests in the suite do.

Today the chat test for a camera-side talk makes one call and checks it. The viewer publishes a capture stream and sends startchat with that stream id. It then waits for an answerchat naming the stream and asserts that the capture screen's chat view is visible. After stopchat it waits for the view to go GONE. Nothing here covers a call that is abandoned while ringing, and that is where the trouble is. I expect the capture side to start a ring time-out when a call arrives. That time-out is probably posted on the main looper and not tied to the stream it belongs to. If so, stopping the first call leaves it armed, and when it fires it tears down the second, answered talk. I still need to read the capture chat code to confirm exactly how the time-out is kept and cancelled.

The fix belongs in the capture side: the time-out should end only its own call. Either it is cancelled on stopchat, or it checks the stream id before acting. I prefer tying it to the stream id. A cancel alone can still race with a late answer or a repeated stopchat, while a check by stream cannot close the wrong talk.

For the test, I am moving the publish-and-startchat steps into a small helper that returns the stream id, since the scenario now calls twice. The viewer calls once and waits for the chat view to show. It stops that call and waits for the view to go GONE. Then it calls again. An answerchat for the abandoned first stream may still reach the viewer's session, so I loop on awaitMessage until the answer names the second stream rather than taking the first answer that arrives. Once the second call is answered, the view must be visible.

The key assertion is about time. I idle the main looper for 30 seconds so that any pending time-out from the first call runs. I then wait about half a second of real time so that anything the time-out starts in the background can settle. After that the chat view must still be visible. Only then does the viewer stop the second call, and the view must go GONE, so normal hang-up still works.

The test also has its own phoneCamera helper, which posts a bare Phone camera to the API. A shared Api.newCamera already exists and now builds a full Camera with a random device id and this device's build fields. Keeping a private copy would drift from that, and the random device id matters now. MainActivity stores the phone's own camera id in shared preferences, and a test camera should probably not look like the phone it runs on. Both chat tests, Porch and Loft, switch to Api.newCamera.

Other parts of the test helpers change alongside this, such as launched activity controllers being tracked and cleared between tests. ChatTest does not rely on that. What the test must pin down is narrow: a stale ring time-out from an abandoned call must not close a later, answered talk, and stopping the answered talk still hides the chat view.